Paying by SMS sends the billing SMS and answers the game with 3014, but the order is never registered with the server, so a later lookup of that order finds nothing. SMS payment should create its order on the server the way the other pay channels do.

Today `SmsPayment.execute` sends the SMS through `SmsManager` and then handles the order itself. It creates a local order with `newOrder("cmmm")`, stores it and `DK_ORDER_CHANNEL_CMMM_CP` in the `order` and `channel` fields, and calls `report(3014)` straight away. Nothing sends that order to the server. The other channels go through `submitOrder`, which probably submits the order first and then reports 3014 with the channel and the order id. I will hand the same order and channel to `submitOrder` instead of setting the fields and reporting myself. Reusing that path keeps SMS consistent with the other channels and avoids a second copy of the submit-and-report logic.

The answer will then probably arrive asynchronously, after the server replies. The SMS test therefore can no longer idle the main looper and count answers. It has to wait until an answer arrives. It should still check the SMS destination and text, expect code 3014, and check that the server holds the answer's `order_id` with status CREATED.